On the older buy tab, if the user scrolls to the bottom so that the next page of products starts loading and then switches to another tab straight away, the answer still arrives at the fragment that is already gone. Handling it there fails and logs an exception. Once the tab has been left, a page load that is still on its way should end quietly, with no error logged.

In BuyFragment the product page request is kept apart in productRequest, not in subscriptions. loadProducts unsubscribes the previous one before it starts a new load. The teardown that calls cancelRequests and sets subscriptions to null never touches productRequest, though. A scroll-triggered page that is still in flight therefore outlives the view, and its subscriber works on a detached fragment and fails. Moving the product request into subscriptions would let cancelRequests cover it, but the scroll listener relies on productRequest having ended before it asks for the next page. So the simpler fix is to unsubscribe productRequest in the teardown, next to cancelRequests, guarded for null since no page may ever have loaded. I'll also update the comment in loadProducts so it says that onDestroy drops the pending request too.

The test sets pageSize to 3 and waits for the first page of three. It then sets pageIndex to 3 so the next page comes back empty, scrolls the NestedScrollView to the bottom to trigger the load, and taps the home filter tab at once before any answer can come. It then waits a second and until productRequest reports unsubscribed, and asserts that nothing was logged under the ezg_exception tag.